The Bitmap extension that encodes an image as a Base64 PNG string is misspelled as "Vase64" where it should say "Base64". That makes it hard to find and confusing to read. Rename it to the correct spelling and update every caller so the project still builds.

The extension function on Bitmap compresses the bitmap to PNG into a ByteArrayOutputStream and returns it as Base64 text. Its name, asVase64PNG, has a typo. In this file, the htmlDocument extension on List<PDFRenderable> calls it for each renderable. It renders the view, creates a bitmap from it, encodes that bitmap, and wraps the result in an HTMLImage before building the HTML content. Nothing about the behaviour is wrong; only the name is.

I am renaming the function outright to asBase64PNG rather than adding a correctly spelled alias and deprecating the old one. This is an internal app extension, so keeping the typo around has little value. A rename means every call site has to change in the same step. That covers the import and the call here, plus any other users across the project, which I still need to search for. The compiler will catch any I miss. No new test is needed for behaviour. The existing PDF/HTML generation should produce the same output, and a successful build confirms no caller still uses the old name.